On menu 57, the transfer of packages of open orders between two stores, scanning or typing a barcode that matches none of the packages brings up a refusal dialog. On a device with no notification sound, tapping OK on that dialog does not close it properly, so the user is stuck. OK should always dismiss the refusal, whether or not a sound is available.

In TransferPackActivity the refusal dialog is made non-cancelable. Its OK handler calls ringtone.stop(), then UnMuteAudio(), then dialog.dismiss(). The ringtone is probably looked up from the device's default notification sound, and on a device with none it stays null. The first call then throws, so the dialog is never dismissed and OK appears dead. Because the dialog cannot be cancelled, there is no other way out. The narrow fix is to guard the stop call with a null check and leave the unmute and dismiss as they are. I could instead refuse to show the dialog when there is no sound, or substitute a silent ringtone. But the refusal message still matters without a sound, and a guard at the one use point is the least intrusive. Other places that use ringtone probably need the same look, for example where it is played.

For the test, the Robolectric environment is likely to have no notification sound, so it reproduces the bug directly. I log in, open 57 to the main store, wait for the orders step, and press next to reach the search view. Those steps go into a helper so later tests can reuse them. I then submit "9999" as the query and tap OK. The test asserts that the "No package in the selected order" text is no longer among the dialog texts, which pins down that OK closes the refusal.